MyViewPager has two problems. In a looping carousel, the "more data" callback fires at the wrong time: it checks whether the last visible position has reached the number of real views, but looping positions run past that count. Opaque dot-indicator backgrounds such as 0xff336699 are silently ignored. Also, replacing the views leaves the old layout inflated alongside the new one. All three should behave as a caller would expect.

Right now the end check in MyViewPager is `gallery.getLastVisiblePosition()+1 >= arr_views.size()`. When the views wrap, positions are not real indices. Any position at or past the real count looks like the end, so the check does not measure how close we are to the last real view. I'll reduce the position modulo `arr_views.size()` before comparing, so the end means the last real view. The `lastPosReached` latch stays as it is. `enablePageLayout` only applies a colour when `bgColor > 0`. Every opaque ARGB colour has the high bit set and is negative, so all of them are dropped. The one-argument overload passes -1 as its "leave it" value. I'll switch the sentinel to 0, which is transparent, and apply any non-zero colour. The doc comment gets updated to match. `init()` inflates into `this` on every `setArrViews`, so I'll call `removeAllViews()` first. The MyViewPager tests should pin these down. For the looping case, tapping twice at the start must not fire the callback again. Selecting position 2003 and tapping should fire it exactly once more. An opaque colour should appear as the pages_layout background. After `setArrViews` with three views, there should be a single child and three dots.